Several UI test classes each reset the app's per-process singletons in their own way. PromoteMyStartupTest clears the WeChatService instance itself, and other classes do the same or forget to. Every test case should start as a fresh install would. That should happen in one shared place, so a new test class cannot silently inherit stale state from an earlier application in the same JVM.

Today PromoteMyStartupTest has its own @Before that uses ReflectionHelpers to null WeChatService's static "instance". WeChatTest does the same with raw reflection. MeTabTest and StartupTest do it inline inside single test methods. InvestorJobsTest separately clears the saved config and nulls PreferService and ReferedInvestorsService. The cause is the same everywhere: these services cache state for the process, and one JVM runs many Robolectric applications. A handle bound to an earlier application leaks into later tests.

I'll move all of these resets into AppTestBase's existing pointAppAtServer @Before. The resets have to run before the server URL config is set, or clearSavedConfig would wipe it. Per-class fixes are easy to miss in new tests, so a base-class reset fixes that. PromoteMyStartupTest extends MyStartupTestBase, which probably derives from AppTestBase; I still need to confirm that. With the reset moved, its own @Before and the unused WeChatService, Before and ReflectionHelpers imports can go. The existing WeChat sharing tests should keep passing with no local reset.